The image import task no longer fits the reworked shared image and table helpers. It calls an extension helper and a table method that were renamed, and it catches an I/O failure that its calls no longer throw, so it probably does not build. Imports should keep working, and a failed import should still restore the cursor and reach the existing failure handling.

Inside its try block, ImageImportTask builds each Image2 from a truncated file name, the bytes from imageTabbedPanel.readImageBytes, and ImageUtil.getExtension. It then marks the image new, fetches the DocumentRepository and reports progress. At the end it pushes the images into imageTable with setImages and marks the frame modified. Failures are caught as IOException. The helpers are being renamed to ImageUtil.getFileExtension, and the table method becomes setRows, the same name the other tables use (MortgageTable takes a Vector through setRows). readImageBytes already catches its own failures and no longer lists an IOException catch. If nothing in the block throws a checked IOException, catching it is a compile error. So I am switching the catch to DocumentException, which the repository path probably throws. I still need to confirm that something in the block declares it.

I am keeping the catch body as it is: it restores the cursor and checks imageFiles for null. The java.io.IOException import goes away. A test should import a valid file and check two things: that a row appears through setRows and that the frame is marked modified. It should also make the repository fail and check that the catch path runs and restores the cursor.